BaseWatchFragment reaches the player views through the lesson screen binding under names the binding does not have: stepsList, primarySubtitlesList, secondarySubtitlesList, playerContainer, startPanel, endPanel and measureText. The fragment code fails to compile. The binding should expose the existing views under those names so the watch screen builds and works.

The lesson screen binding keeps its views under names like booksList, listView, secondaryList, footer, progressContainer, errorContainer and subtitleView. It already gives some of them second names in the constructor, for example footer as rootFrame and errorContainer as timelineHintFrame. BaseWatchFragment goes through toolbarInclude.playerInclude and reads fields such as primarySubtitlesList, secondarySubtitlesList and playerContainer, and this binding has none of them. I could rename every call site in the fragment, but the binding already aliases fields, and the fragment is also being moved onto other presenter names. So I'll follow the same pattern: declare final fields with the fragment's names and point them at the views already passed to the constructor. The layout and view inflation stay as they are.

The field types must match what the fragment does with them. The subtitle lists need to be RecyclerViews, because the fragment calls setAdapter and hasPendingAdapterUpdates on them. The panels are FrameLayout and measureText is a TextView. playerContainer and rootFrame both point at footer, and endPanel and timelineHintFrame both point at errorContainer. The parent scene binding also needs a playerInclude field that points at this binding. A build plus a check that each alias is the same instance as its source view covers it.